The screen that opens when a user taps a push notification refers to image loading, message helpers and ad callbacks through short, unclear names such as h_2, k_2, j.f.a.a.c and listener methods called C, F, I, J, K and x. Nobody can tell what these calls do, and the ad listener methods probably do not match the real ad SDK callbacks. If so, closing the interstitial never shows the notification content. The screen should use the real, readable library APIs so it loads the notification image, shows errors and progress, and reacts to ad events as intended.

This activity handles a tapped notification. If an image URL is present, it builds a request through k_2.q(this), passes the URL with a(...), and blocks on c().e().get() to get a Bitmap for the ImageView. If there is no image but a link, it calls openLink. Failures go to j.f.a.a.c(asContext(), message). showInterstitialAd gets a non-cancelable ProgressDialog from j.f.a.a.b(this) and loads an InterstitialAd. Its AdListener overrides single-letter methods. The one named J dismisses the dialog and shows the ad when interstitialAd.b() holds, and C calls showContent.

The core problem is that none of these names say what they do, and for the listener it probably matters beyond readability. The AdListener comes from the Google ads SDK, whose callbacks are onAdClosed, onAdLoaded and so on. A subclass that overrides C or J is not hooked into those. Either it fails to compile against the real SDK, or the methods are never called and the user is stuck behind a progress dialog that cannot be cancelled. I'll map each method to its real callback by what its body does: the one that dismisses the dialog and shows the ad is onAdLoaded, and the one that calls showContent is onAdClosed. b() on the interstitial becomes isLoaded(). The remaining methods only call super, and I'll give them the standard names onAdLeftApplication, onAdOpened, onAdImpression and onAdClicked.

For image loading I'll use the Ion library directly: Ion.with, then load(url), then withBitmap().asBitmap().get(). That matches the chained shape the code already has, so behaviour stays the same. I could switch to Glide, which another screen already imports, but that would change threading and callback style in a pass that should only be a rename. The cast through Builders.Any.B on a raw LoadBuilder is clumsy but mirrors the current cast, and I'll keep it rather than restructure. The message and progress helpers become MessageUtils.showMessage and MessageUtils.showProgress, and every error path in this class should call the same helper.

The same opaque names run through the rest of the app. The test screen, the Firebase messaging service and the second splash screen use the same request builder, notification builder, JSON parser and database entry point. They need the same mapping to Ion, Gson, FirebaseDatabase, the notification helper and MessageUtils. I'll keep each mapping identical everywhere so a name means one thing across the project. I still need to confirm that MessageUtils exposes showMessage and showProgress with the signatures this class uses.

A test should pin down the listener wiring. A loaded event dismisses the progress dialog and shows the ad only when it reports loaded, and a closed event leads to showContent. On the content path, an image URL sets the bitmap, a link without an image calls openLink, and an exception ends up in MessageUtils.showMessage with the exception's message.